Callers still written against the older image API no longer compile against FrescoLoader. They chain setWidth, setHeight and setResult, and they pass an IDownloadResult as the download callback. That code should keep working unchanged while it is migrated to the fluent loader.

FrescoLoader today offers the fluent builder methods width, height and callback, with no setWidth, setHeight or setResult. callback takes a FrescoLoader.DownloadCallback, which holds a save path and is told through onDownloaded. The old-style call sites use setWidth, setHeight and setResult instead, and their result object, IDownloadResult, is a separate IResult<String> holding its own mFilePath. It is not a DownloadCallback, so it cannot go to the loader at all. I make IDownloadResult extend DownloadCallback, pass its path to the superclass, and route onDownloaded to onResult. I add setWidth, setHeight and setResult as one-line delegates, so the two names cannot drift apart. Renaming the callers would be the alternative, but that touches every call site. I also update the DownloadCallback javadoc to name IDownloadResult.

Several other pieces change alongside this. XFresco gets a view-less with() that returns FrescoLoader.getInstance(), for downloads that have no view, and I add small helpers for the cache and for view width. A test should confirm two things. First, setWidth and setHeight give the same request as width and height. Second, a download through setResult with an IDownloadResult calls onResult with the saved path, and getFilePath returns the same path as getSavePath. Both constructors of IDownloadResult, the one taking a path and the one taking a Context, still need checking.